The student screens that load ID-card photos and paper previews with Glide force `mContext` to an `Activity` first. That cast is redundant, and it breaks if the context is ever not an Activity. Image loading should use the context directly, with no cast.

Right now `StudentAActivity` loads the front and reverse ID-card photos with `Glide.with((Activity) mContext)`. `StudentJActivity` does the same for the paper preview after an upload succeeds. `Glide.with` has overloads that take a plain `Context`, so the cast adds nothing. If `mContext` is not an `Activity`, it would throw a `ClassCastException` at runtime. Passing `mContext` straight through lets Glide choose its own lifecycle handling for whatever context it gets. When `mContext` really is the activity, which is probably how `BaseActivity` sets it, the behaviour stays the same.

The change is small. I drop the cast in all three places and remove the `android.app.Activity` import that is then unused in each file. The placeholders, the `size() > 0` checks, and the first-image-only logic stay as they are. Other activities under the student package may use the same cast pattern and still need a look. A test should confirm the ID-card images and the paper preview still load into their views.